History signal groups and subscription groups are meant to be handled the same way as pages: each has a name, an interval (its index) and a list of gauges. Code that builds or copies a group has to know which kind it holds, because the history group's builder and copy methods use different method names from the shared page vocabulary. The history group should answer to the same builder and copy operations as any other page. That lets configuration code treat both kinds alike without special cases.

Today HistorySignalCollectionGroup builds and copies itself with withItems, setInterval and addAllItems. Its static copy helper already reads from the source with getIndex and getGauges, then feeds those values into setInterval and addAllItems. The getters speak the page language, but the setters and the copy method do not. The page abstraction names the operations withGauges, setIndex and addAllGauges, and it probably expects the history group and its builder to supply them. As things stand, the class cannot fill that role.

The simplest fix is to rename those three methods and leave the storage alone. The fields stay items and interval, and the copy logic stays the same. The immutable list copy and the identity short-circuit in withGauges stay. In the builder, setIndex still calls checkNotIsSet on the interval, so setting it twice still throws, and it still clears INTERVAL_BIT. I could add new methods that delegate to the old ones, but keeping two names for one operation would muddy the generated-style API. Renaming the copy helper's calls keeps it consistent as well.

Callers of the old names elsewhere will break and need a look, probably in configuration parsing and tests. The builder's return types may also need to line up with the page builder's covariant returns; I will check that. A test should build a group with setIndex and addAllGauges, then check that getIndex and getGauges round-trip. It should confirm that the copy helper keeps the index and the gauges, that withGauges returns the same object when given the same list, and that calling setIndex twice fails.